Visibility calls across the UI code pass bare numbers such as 8 and 0, so readers need a comment or memory to know which state is meant. These calls should use Android's named visibility constants so the intent is clear, with behavior exactly unchanged.

In MomentsPropertyObserver the container is hidden with setVisibility(8) and emptied before a footer or seek bar is chosen. It is shown again with setVisibility(0) only when a holder was built and added. A comment has to explain that 8 means GONE and 0 means VISIBLE. Using View.GONE and View.VISIBLE makes the code say this directly. Since those constants have the same values, nothing changes at runtime, including the case where the holder stays null and the container remains hidden and empty.

I still need to check whether this file already imports android.view.View, as some sibling files need that import added. I will only touch setVisibility arguments. Nearby numeric calls such as setImportantForAccessibility(1), sendAccessibilityEvent(8) or FragmentManager.isLoggingEnabled(2) use other meanings and stay as they are. A test should confirm the container is GONE and empty before rebinding, VISIBLE after a holder attaches, and still GONE when no holder is produced.